Several androidx helpers in the map screen are imported under opaque aliases such as g1_2, h_2, e_2 and f_2. Code like `e_2.blendARGB` or `private var mapInsets: f_2?` reads as meaningless, so anyone working on insets, map padding, colour blending or font loading first has to look up what each alias points to. The same habit shows up elsewhere, for example ResourcesCompat imported as FontLoader in the onboarding profile fragment. These classes should be referred to by their real names so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the activity imports ViewGroupCompat, ResourcesCompat, ColorUtils and Insets from androidx core under the aliases g1_2, h_2, e_2 and f_2. Each alias is used in only a few places. g1_2 calls installCompatInsetsDispatch on binding.root in setupViews. h_2 calls getFont for R.font.map_font while the map config is built. e_2 calls blendARGB to work out the background colour from white and coloring.secondaryColor. f_2 is the type of the mapInsets field and of the parameter of setMapInsets. It is unclear why these names were chosen, but they hide which library class each one is. That makes insets and padding code, for example around applyMapPadding, harder to follow than it should be.

The fix is to drop the `as` clauses and use the real class names at every use. I considered adding clearer aliases instead, but that still leaves a second name for a well-known class, and the rest of the project probably uses the plain names. The imports just above ViewGroupCompat in the file already use ViewCompat and WindowInsetsCompat by their plain names. The one risk is a name clash. Insets and ColorUtils are short, common names, so I need to check that nothing else in the file imports or declares something called Insets, ColorUtils, ResourcesCompat or ViewGroupCompat. If anything did, the unaliased import would clash with it or quietly point to the wrong class. I also need to check that no use of the old aliases is left in parts of the file I haven't touched.

The same cleanup applies to other files. ProfileSetupFragment imports ResourcesCompat as FontLoader for getFont in setupTitleFont, and that should become ResourcesCompat too. Other files likely have similar aliases, so a search across the project for `import androidx` lines with `as` is worth doing.

This is a pure rename, so the compiler is the main check. A build that succeeds with no unresolved references covers it. No new unit test is needed, though any existing UI or screenshot tests for the map screen and onboarding title font should still pass unchanged. That confirms insets dispatch, map font, background blending and toolbar typefaces behave the same.